The number-unit and note pair returned by `GoodsSort.getNumberUnitAndNote()` exposes its parts through fields named `a` and `b`. Callers cannot tell which part is which. I want it to be the standard androidx `Pair`, read as first and second, with grouping and printing behaving exactly as they do now.

In `GoodsSortUtils` the note is read as `getNumberUnitAndNote().b` in three loops. Two of them turn a null note into "" so that null and empty notes fall into the same group. The middle loop passes the note through `a.a(...)` before building a `LocalTreble` of gid, upriceX and note. That helper's purpose is unclear, so I leave it alone. Once the method returns an androidx `Pair`, `b` no longer exists, and each read becomes `.second`. The alternative would be a wrapper that keeps the `a`/`b` names. That only preserves the opaque naming, so I update the callers directly. The null-to-"" handling stays as it is.

Other readers of the pair need the same edit. Those include `PrintLabel`'s sum maps, `PmDistributionReceipt`, `PmByClientDeliveryReceipt`, `BillingNoteInputDialog`, and `getNumberUnitTextX` inside `GoodsSort` itself, which reads the number-unit part as `.first`. Any remaining callers probably need a look too, and the compiler will flag them. A test should check two things: sorts with null and empty notes still merge into one group, and a sort with a distinct note stays separate.